The menu code in the game canvas is named after the wrong things, and that makes it hard to work on. The array called the main menu actually holds the language choices. The "language" array holds the sound on/off choices. The "category" array is the real main menu. The "yes/no" array backs the options screen. The draw methods and a startup comment have the same mix-up. Please rename these so each name matches the screen it drives. Gameplay and scene flow must stay exactly as they are. This is purely to stop future edits landing on the wrong menu.

Right now the scene dispatcher sends scene 3 to drawMenu, scene 4 to drawLanguageMenu, scene 8 to drawInfo and scene 11 to drawYesNo. Reading the bodies shows what each screen really is. drawMenu sets up the carousel with mainMenuIds, starts from GameCanvas.language, and on selection writes GameCanvas.language and calls loadFortunes, so it is the language picker. drawLanguageMenu sets up languageMenuIds starting from GameCanvas.muted, so it is the sound choice. drawMainMenu already has the right name but reads categoryMenuIds. drawYesNo reads yesNoMenuIds, and scene 11 is where later visits to the language picker return, so it probably serves as the options screen. The comment about firstRun also says startup skips "the category and language menus", when the skipped scenes are the language and sound pickers.

The cause is plain naming drift: each identifier sits one step off from the screen it belongs to. Nothing is broken at runtime, but anyone adding an entry to "the main menu" would edit the language list. I want each array named for its screen (languageMenuIds, soundMenuIds, mainMenuIds, optionsMenuIds) and each method to match (drawLanguageMenu, drawSoundMenu, drawOptionsMenu). drawInfo at scene 8 becomes drawExitQuestion, because that screen is probably the quit prompt and "info" says nothing. I'll look at its body before I settle on that name. The two comments inside the language picker also need to say "language and sound menus" and "continues to the sound menu".

I could leave the arrays alone and only add comments, or rename only the methods. Either way the names and the contents would still disagree, and that disagreement is the actual hazard. A full rename is the honest fix. The awkward part is that several new names are old names moved to other data. mainMenuIds now means the six-element list that categoryMenuIds held, and languageMenuIds now means the five-element list. I will rename in an order that never leaves two meanings live at once, and I'll check every use site by hand rather than trusting a search-and-replace.

That reuse is also the main edge case. These fields are public. If anything outside this class reads mainMenuIds or languageMenuIds, it will still compile after the rename but quietly get different contents. I still need to search the project for outside references to all four field names and the old method names before I call this done. I'll also keep each array literal exactly as it is, so every screen keeps its items and order: {0, 2, 3, 4, 5}, {13, 14}, {18, 19, 20, 21, 23, 22} and {12, 30}. The extra carousel arguments must stay with their screens too: {7, 8} for language, {12} for sound, {16, 17} for the main menu and {28, 29} for options.

Scene numbers and transitions must not move. The language picker still jumps to scene 6 when firstRun is set and the previous scene was 2. It still goes to scene 4 on the startup path and to scene 11 otherwise. The main menu still requests MIDI track 0. Field order in the declaration block shifts, but none of these are persisted, so that should not matter.

For tests, the point is that behaviour is unchanged. A check should drive scenes 3, 4, 8 and 11 and confirm they use the same id lists, the same starting selection (language, muted, 0) and the same soft-key sets as before. It should also confirm that choosing a language on the startup path still leads to scene 4 and later visits lead to scene 11. If no harness exists, a manual pass through startup, the sound choice, the options screen and the exit prompt covers it.